Several screen test classes each carry their own private copy of the code that reads the text of the last alert toast: the toast's view, then the message TextView inside the app's toast layout. The copies differ only in name, some called toastText and one called alert. The wanted outcome is one shared way for every screen test to read the last alert, so a change to the toast layout touches a single place.

Right now PrintersManagerActivityTest has a static toastText that asks ShadowToast for the latest toast, takes its view, finds R.id.toastLayoutContainer_messageText and returns that TextView's text. DayClosingAndReportsTest and LoginActivityTest each have a private toastText with the same body. MainSettingsDialogsTest has the same body under the name alert. All four extend AppTest. The copies exist because StringsUtil shows its alerts as toasts with the app's own layout, so each test needs to reach into that layout. Nothing shares it. I move the helper into AppTest as a protected lastAlert, with the TextView and ShadowToast imports it needs. Then I delete the four copies and switch every call to lastAlert. The name describes what the tests check, an alert shown to the user, rather than the toast mechanism behind it.

In this file that leaves the TextView and ShadowToast imports unused, so they go. The one call, after saving the add-printer dialog with an empty name, becomes lastAlert. The expected strings stay the same. LoginActivityTest still expects an empty string for the blank-password case. That works because getLatestToast returns whatever toast came last, the same as before. No behaviour changes. The existing assertions are the test, and they should still pass unchanged once they call the shared helper.